The settings screen's points display is still wired to the old BalanceState reward type. Elsewhere the app is moving to the stored RewardDb record from com.obroren.daali.database.rewards: the shared view model holds it, and the callbacks and other screens pass it around. The settings fragment has to take that same type and read its total balance, so the points shown here match what the rest of the app shows.

SettingFragment shows points in two places: the override updateRewardPoints(rewardDb), and a private updateRewardPoints() that returns a lambda for a handler. Both take a BalanceState. Both read its balance string, turn an empty string into DEFAULT_VALUE, parse the rest as a Double, and write formatPoints(conversion, 0) into txtPoint. Other code now hands over RewardDb instead. SelectionCallback forwards a RewardDb to updateRewardPoints, and CardViewModel keeps balance as LiveData of RewardDb. So this fragment no longer matches its callers. The fix is to swap the import and both parameter types to RewardDb, and read totalBalance where balance was read. BusinessDetailsActivity maps balance to totalBalance as well.

I considered a small adapter that turns RewardDb into BalanceState. I'm not doing that, because the callers have already moved and a second type would only drift apart. The fallback logic stays the same: a null totalBalance becomes empty through orEmpty(), an empty string falls back to DEFAULT_VALUE, and the doc comment on the private lambda has to name RewardDb now. The CampaignListHolder interface that declares the override probably has to change too; that still needs a look. A non-numeric totalBalance would still throw on toDouble(), and this change doesn't touch that. A test should check that an empty or null totalBalance shows the default, and that a numeric value shows formatted with no decimals.